After the "applied" confirmation screen is shown, the app hides the status bar and returns home after about four seconds. If the user leaves that screen early, the status bar stays hidden and the delayed navigation still fires against a fragment whose view is gone. Leaving the screen should cancel the pending return and bring the status bar back.

Right now the fragment hides the status bar, using the insets controller on API R and above or adding FLAG_FULLSCREEN on older versions. It then fires a one-off Timer that runs AppliedNavigationTask after 4000 ms. It keeps no handle to that Timer, so nothing can cancel it. onDestroyView only clears viewCache and never restores the status bar. If the user presses back or the fragment is torn down before the four seconds pass, the task still runs against a destroyed view. The activity is also left fullscreen for whatever screen comes next.

I'll keep the Timer in a nullable field. Before scheduling, I cancel any existing one, so re-entering the setup path doesn't stack timers. In onDestroyView I cancel and null the field, then undo the hiding with the same API-level branch: show statusBars on R and above, and clear FLAG_FULLSCREEN below that. This mirrors the hide path exactly. I'm choosing to cancel rather than guard inside AppliedNavigationTask because a guard would leave the timer thread alive. A test should destroy the view before 4000 ms and check two things: navigation never happens, and the status bar is visible again on both API branches.